The vehicle main screen no longer matches the battery status widget's current methods: it still calls the widget's old reset and status-setting methods. The screen needs to call the widget's current method names again so the battery display resets and shows the state of charge and charging status.

In VehicleMainFragment, the battery widget vehBatteryStatus is touched in two places. Right after the block that hides vehServiceLayout and vehUseInfo, the code calls reset(). In the battery update path, after batteryQuality gets its colour and the "soc%" text, the code calls setBatteryStatus(isCharging, false, soc). The widget's methods now seem to be named resetAnimation and setBatteryState, so these calls need to follow. Other screens are being moved to renamed view methods at the same time, for example startAnimation, stopAnimation, setQuality and setTargetSoc in the charging centre. So this looks like a rename across the project, not a change in behaviour. The better fix is to follow the new names, not to add old-name aliases to the widget.

The argument order stays the same: charging flag, then false, then soc. I still need to confirm that setBatteryState expects that same order and meaning. I also need to check that resetAnimation clears state the way reset did. A test should confirm that the fragment builds, that the widget shows the right charging state and soc, and that it resets when the layouts are hidden.